On the course info screen, choosing a lesson, or continuing to the next one, does nothing. The view model works out which lesson to open, but the screen never navigates to the lesson. Users need to reach text and audio lessons from this screen.

Right now CourseInfoFragment collects errorFlow from the view model, passing each message to ObserveMessageCollector within the view lifecycle. The view model is getting a one-shot channel of LessonInfoModel that it exposes as navigationFlow. handleNavigation resolves the lesson id from the target, or from the course's nextLessonId. Nothing on the fragment side consumes that flow yet. ObserveViewModelCollector already knows how to route by LessonType to the text or audio destination and track the course-started analytics, so the fragment only has to forward each emitted model to it.

I mirror the errorFlow pattern: onEach with ObserveViewModelCollector(this@CourseInfoFragment), then launchIn(viewLifecycle). Because the flow is built with receiveAsFlow, each event goes to exactly one collector. Tying collection to the view lifecycle avoids navigating while the view is gone. A test should check that a text lesson opens the lesson screen with needFetchLessonFromApi set, and that an audio lesson opens the audio screen at position 0.